The comment screen tests are brittle. Setup only fetches the test server and does not leave the app ready for the comment flows. Text is also put into the comment box by replacing its content, which does not behave like a user typing. The tests should run from a consistently prepared state and enter text the way input really arrives, so they keep passing as the shared test infrastructure changes.

Right now the `@Before` method in `CommentsTest` just calls `TestServer.get()` and throws the result away. It starts the stub server but does nothing else to prepare the app. Other suites being written alongside this one, such as the wallet and settings tests, do more in setup, like logging in a fresh user. I want this class to go through one small preparation step that it can share, probably a helper called `ready()`. I still need to check where that helper lives and what it sets up, so every comment test starts from the same state and none depends on whatever an earlier test left behind.

The second fix is text entry. `edit.setText(...)` swaps out the whole content, and I suspect it leaves the cursor and the change notifications in a different state than real typing. The send button's enabled state depends on that input. Using `append(...)` adds the characters at the end, which is closer to a user typing, and the box starts empty in both places.

The assertions stay as they are. Send is disabled while the box is empty, becomes enabled once text is in, and is disabled again after the click. The second flow still waits for exactly one row after posting "路过".